The close-chip click in SelectedSubCategoryChipAdapter and its sibling chip/tab adapters is identified by the bare number 23. Each adapter and each listener repeats that literal. The code should be reworked so that every sender and receiver refers to one shared, named value. That keeps them from drifting apart and makes the meaning readable.

Right now the ViewHolder's onClick in SelectedSubCategoryChipAdapter sets action to -1. It switches on v.getId(), and only R.id.close_tab changes action to 23. Then it calls listener.onRecyclerItemClick with getLayoutPosition(). The same literal 23 appears in the location, certificate-language, language-chip and profile-language-chip adapters. The activity listeners compare clickAction against 23, either with an if or with a switch case. Nothing ties those numbers together, so a typo or a changed value on one side would silently break chip removal.

I'll use a constant in a ClickAction holder under the values package, next to Constants and Keys, and import it here. I'll keep it separate from Constants so click codes stay grouped. Its value must stay 23, so behaviour is unchanged. That matters most in the listeners and adapters I don't update in the same pass, and I still need to check those. The -1 default for taps elsewhere stays as it is. Comments that say "action 23" should name the constant instead. A test should check that tapping close_tab still delivers the same code the listeners remove on, and that other taps give -1.